The adapter code uses misleading names. The channel pager adapter calls its page index `actionPosition`. Several list adapters call their image transformation `imageCache` or `picasso`, or use a `lodger` variable. The sticker code uses `str` and `file`. Rename these so readers understand the code without changing behaviour.

In ChannelPagerAdapter, getPageTitle, getChannelId and apply each take an int called actionPosition. It is only used to index channels, so it is a page position and has nothing to do with an action. I am renaming it to position, which matches what the pager passes in. The bodies stay the same: name, id, and the group icon for type 0 or the person icon otherwise. Since these methods are overrides, renaming the parameter cannot affect callers.

The same kind of cleanup applies in the other adapters. The Transformation from ImageTransforms.createTransform() is called imageCache or picasso, but it is a transform, so it becomes thumbnailTransform. The single-use lodger local is folded into a chained Picasso.with(context) call. In the sticker thumbnail code, str and file become parts and rootDir. Its existing quirks stay: a name with fewer than two parts still throws, and parts beyond the third are still dropped. I am not fixing those here. Nothing in behaviour changes, so existing tests only need to keep passing.